The news tab misbehaves in three ways. When the feed server answers with an error status, the screen is not handled as a failure. When the user leaves the screen while news is still loading, a "Retry" error shows even though the load just starts again on return. And after coming back, the old destroyed ad lingers instead of a fresh one. Each case should behave correctly.

Right now feedCallback's onResponse treats every response as a success. On an error status Retrofit gives a null body, so feeds becomes null and gets passed to showLocaleWarning and showFeeds. That probably crashes or shows an empty list, and the error view with Retry never appears. The simplest fix is to check response.body() first and, when it is null, hand off to onFailure with an HttpException built from the response. That reuses the existing error display and the "getFeedFailure" tracking. onFailure already checks getActivity(), so results for a detached fragment are still dropped. The other way, checking response.isSuccessful(), would still let a successful response with an empty body through, so the body check covers more.

The call is cancelled in onStop, and that cancellation also reaches onFailure, which shows the error. I will skip the error when call.isCanceled(), because onResume loads the feeds again. Where nativeAd is destroyed, the nativeAds list probably still holds the dead ad, so I clear it and let a new ad load. Tests should cover four things: a 500 status shows the error view; a stop during a load that never answers shows no error; the news loads again on return; and a second ad loads after stop and restart.